The image-picker callback's parameters are named inconsistently, and often misleadingly, across the interface and every activity that implements it (stringList, code, imgStr, values, mingJi and so on). Readers cannot tell which argument carries the uploaded URLs. Give them consistent, descriptive names everywhere so callers use the right data.

In this feedback activity, getImageResult takes parameters named stringList, bitmapList, code, imgStr, requestCode, values and mingJi. It writes `values` into the field at mPos0/mPos, notifies the adapter, and serializes the sections with Gson. The name `values` hides the fact that this is the list of uploaded image URLs. `code`, `imgStr` and `mingJi` say nothing about what they hold, and mingJi is unclear altogether. Every implementer picked its own names, so the same slot reads as imageId, maxNum, type or status depending on the file.

I am aligning everything on the interface's new names: paths, bitmaps, base64Images, suffixes, requestCode, urls and joinedUrls. I am also updating the interface doc to describe them. Java overrides do not require matching parameter names, so nothing forces this, and behaviour stays identical. Here that means setValue(urls), the same argument as before. Every implementer of IGetImageActivityResult gets the same rename. The existing compile and any callback tests should pass unchanged.